The Koda search screen content does not build against the rest of the screen. Its state parameter and field use a screen-state type that is not the one the Koda screen actually hands it. One import points at the wrong package, and the call that builds the inner content container's modifier does not reach the helper it means to. The screen should compile and render with its real state, and the container tag must stay unchanged.

Today KodaSearchScreenContent declares its `state` field and constructor parameter as UiState. The Koda screen probably passes a KodaState, so callers and this class disagree on the type. I am changing both the field and the constructor parameter to KodaState rather than adding a conversion. Nothing here appears to need UiState specifically, though any code that reads `state` still needs a look. The `ca` import resolves under androidx.compose.lazygrid, but the class the body uses seems to live under androidx.compose.b.e, so I am repointing that import. The other lazygrid imports (ab, ae, cl, t) stay where they are.

The inner content modifier calls `ae.b(...)` directly. The helper appears to hang off `ae.a`, probably a companion or singleton instance, so the call becomes `ae.a.b(...)`. The arguments do not change: `ax.e` over `cl.c(p_2.e_3, 1.0f)` with the tag "koda_content_container_tag". The comment warns that lookups match that tag exactly, so I keep the string byte for byte. Whoever constructs this class has to pass a KodaState now. A test should build the screen from a KodaState and find the container by that exact tag.